The hand-written Hilt component classes use opaque names like SubcomponentOne, SubcomponentTwo, createSubcomponent and createSubcomponentTwo, plus numbered injector helpers. Readers can't tell which is the activity-retained component and which is the service component. Rename them to say what they are, with no change in behaviour.

GsmComponentBase declares abstract factories createSubcomponent() and createSubcomponentTwo(). These back retainedComponentBuilder() and serviceComponentBuilder(). The names say nothing about their role, so you have to follow the overrides to learn that one is the activity-retained component and the other the service component. The concrete classes, SubcomponentOne and SubcomponentTwo, have the same problem. GsmComponent also has private helpers injectPhoneStateBroadcastReceiver2 and injectGSMApp2, where the trailing 2 is unclear.

I'll rename rather than add aliases, because these names have no external callers beyond the Hilt interface methods, and those keep their names. The factories become createRetainedComponent and createServiceComponent, returning ActivityRetainedComponentImpl and ServiceComponentImpl. The two class files and their KDoc references to GsmComponent factory names need the same update, and so do the overrides in GsmComponent and the private injector helpers. Each factory still builds a new instance bound to the parent component on every call. The null-instance NullPointerException from the !! in injectReceiver and injectApp stays as it is. A test only needs to confirm that both builders still return working components and that everything compiles. I should also check any other references to the old names.